The check-availability screens misbehave after onboarding and on reopening. A guest who finishes onboarding, then signs in before any event is saved, cannot pick a day for the planned event and move to the next step. After onboarding, the city's transport fee falls out of the total once the quantity is changed. Reopening the screen wrongly reuses the date picked the previous time, and picking a day that already has an event gives it a fixed type instead of that event's own type. Booking should work the same way every time the screen opens.

I trace each symptom back to the fragments behind the check-availability pager. In the onboarding branch of the events listener, Check1 sets the party name from the last entry of eventss.events. A user who has just signed in has a user_event document but no events in it yet, so that lookup probably throws and the flow stops before the pager can advance. When a future event falls on the tapped day, the same listener hard-codes EventTypeIDSelected to "11" instead of reading that event's event_typeID. Check1 clears EventTypeIDSelected and EventIDCatch when it opens, but leaves the static SelectedDatee, EventAddress, EventCityy, AlreadyIn, ChooseDate and the stored already-date flag alone. That is how a date from an earlier visit lets a fresh screen get past the "select a date" check.

The fee problem sits in Check2. When a transportation city matches, the fee goes into Fees, but the plus and minus handlers rebuild the total from servicePrice times Quantity plus CityFees only. So the first change in quantity drops the fee. I want the handlers to add both Fees and CityFees, since only one of them is set at a time, and I want both reset to 0 when the fragment builds its view so a fee cannot carry over. For the onboarding name, Onboarding.EventName is what the screen shows when it opens, so I use it rather than indexing into a list that may be empty. Check1 should also stop its two live queries in onDestroyView so an old instance cannot keep writing to the shared statics. CheckAvailability2 has related fixes of its own and needs a separate look.

The tests need to pin each of these down. I extend the guest onboarding test: after signing in with a new account, wait for the user_event::AE:: document, open check availability from service::1, tap workday(3), press next, and assert that check_ava_pager is on item 1. In the test that books and reopens the screen, pressing next with no date tapped must bring up "Please Select Date to complete steps". Tapping the day that has the booked event must then set Check1.EventTypeIDSelected to "event_type::1".

I also add a new test. It runs the onboarding flow as a signed-in user, picks a day, moves to step two, and checks total_num before and after addQuantity: "1530.0 AED" and then "1680.0 AED". Those exact strings fix the rounding format and show that the fee survives a change in quantity.